The SDK's shared receiver contract, the packet model and the data record have been reorganized, and this frame receiver still uses the old names. It implements the old receiver interface, builds its packets from the old classes, sends acknowledgements through the old transfer helper and computes the checksum with the old CRC utility. It therefore no longer builds against the rest of the SDK. The receiver should fit the new contract and types, and its decoding should stay exactly as it is: the same records, timestamps, heart rate, CRC verdict, gap reporting and acknowledgements. Otherwise devices that use this frame format lose their data path.

Today this receiver implements the interface in the old receiver package. Its entry point is handleFrame, which hands each 20-byte frame to FrameHandler. The handler decodes index 0 as a header, 1 as body 1, 2 to 15 as ECG bodies and 16 as the end. It collects the packages until the end arrives, then sorts them by index and fills a DataRecord. The record gets the time, lead-on, activity, heart rate split across the header and body 1, RR intervals, motions, ECG, the firmware CRC check and the list of missing indices. Acknowledgements go out through TransferCommand.send. All of those collaborators have been renamed or moved, so the file has to follow them.

The work is mostly mechanical. The interface is now com.brirotro.sdk.data.DataReceiver, and its method is onFrame. The package classes become Packet, HeaderPacket, BodyPacket1, BodyPacket2, EndPacket and PacketType. Their fields change from head to marker, and on the header from seconds to startTime. On DataRecord, addRawFrame and addPayload become appendRaw and appendPayload, fwCrc becomes firmwareCrc and lostIndexes becomes missingIndexes. Acknowledgements go through AckHandler.executeCommand with the same operate, subN, timeout and flag arguments. There are other packet models with the same simple names, such as EcgPackets and PacketData. I have to import the ones in com.brirotro.sdk.data.packet so I get the classes with index, raw, payload and the per-type fields this decoder fills.

The checksum is the part that needs care. The old code ran CRC16.crc16 over record.crcData. The new call is Checksum.crc16 over record.payload, using its full length and a starting value of 0. That matches only if the accumulated payload holds the bytes the firmware's CRC covers, and if 0 is the same initial value the old CRC16 used. Both still need a look. The decoder keeps the end packet's payload to the two ECG bytes so that the CRC in bytes 4 and 5 is left out, which suggests the payload was meant to be the CRC input all along. I could keep a separate CRC buffer in the record, but that would duplicate data that appendPayload already gathers.

The behaviour must not change. A new header clears any incomplete record. The end packet still emits a record even when packages are missing, and the gaps are listed in missingIndexes. Sorting still puts the header before body 1, so hrBytes[0] is set before the heart rate is read, and the end (16) comes last, so the CRC and gap checks see every other package first. Frames that are not 20 bytes long, or that carry an index above 16, still decode to null. A valid 20-byte frame still cancels the pending timeout first.

Callers of handleFrame, and anything that reads the renamed DataRecord fields, have to move to the new names as well. Those call sites are elsewhere in the project and need a check. The rest of the receiver, including the timeout message and the collectMissingIndices loop, stays as it is apart from the renames.

A test should feed frames 0 through 16 for a device and check a record whose time is seconds times 1000 plus the millis, with the heart rate assembled from the two bytes, 128 ECG samples, crcValid true for a correct checksum and an empty missingIndexes. A second case should drop one body frame and expect that index in missingIndexes and crcValid false. The acknowledgement path should be checked too: operate 0 on success, 1 on a CRC failure, and subN 0xff in both cases.